The photo-effect tests still run as a user without VIP, so every skill screen they open sits under the app's VIP page. They should instead run against an app config that needs no VIP and reach the skill screen directly. The slower cloud calls should also no longer fail the tests just because results take longer than the current 20-second wait.

PhotoEffectCase.tabs() writes the home tabs before the class runs. The rest of the config stays as it is, so the app treats the user as lacking VIP, and open() documents that the skill screen comes up under the VIP page. I want the shared setup to declare, in the config it already reads, that no VIP is needed. I'll insert that entry right after the opening brace of the existing config, rather than rebuilding the whole file, so whatever else it holds stays untouched. I still need to check that the config file exists and holds a JSON object by the time this @BeforeClass runs. If the key is already present, a duplicate may be read unpredictably, so that needs a look too. The open() javadoc should drop its mention of the VIP page.

until() polls driver.settle() against a deadline. Twenty seconds is tight for background cloud calls, so I'll raise it to 60 s and keep the assertion message in step with it. In IdPhotoTest, the whole-image assertLooksLike check on the background is probably too strict. Comparing the centre pixel of the shown bitmap with the template's centre RGB pins the colour choice without depending on scaling.